During IM login, several failure paths end silently. These include a server response that cannot be parsed, a failed profile update, and a network or request error. In each case the caller's login callback never fires, so the screen waiting on login can hang indefinitely. Every failure should instead report back through the callback. A failed profile update should not block the rest of login.

Right now the login chain in IMInit reports to imLoginCallBack only on some paths. There are two places where the server response is parsed with Gson into JSResult inside a try. If parsing throws, the catch prints the stack trace and stops, and the existing comment says outright that the callback is not called there. The request's onError handler passes the error to CheckError.handleExceptionError and does nothing else. In modifyProfile, getFriendList runs only from onSuccess, so a profile failure leaves the chain hanging. Any caller that shows a spinner or gates navigation on this callback never hears back.

I'll call imLoginCallBack.onError() in both catch blocks and in the request error handler, after the existing error handling. Modifying the profile is incidental to login, so rather than failing login when modifyProfile fails, I'll log the failure and continue to getFriendList from its onError too. That keeps a cosmetic failure from blocking login. The comments about when the callback is and isn't called need updating to match. The non-zero result path also skips the callback, and the comment there says so. Whether that path deserves the same treatment is worth a separate look. A test should force a malformed response, a request error and a modifyProfile error, and check that onError fires on the first two while the last one still reaches getFriendList.